The editor data unit, and several presenters and model stores around it, depend on JSON classes with unclear short names (`k` in `com.b.a`, and `a_2` used as a type token). They call them through single-letter methods `a` and `b`. This is hard to read and review, and it ties the code to a package nobody can easily identify. I want all JSON parsing and serialization in these places to use the JSON library's documented public API under its real names. Saved editor drafts, music models, picture lists and project caches must serialize and restore exactly as they do now.

Right now every JSON touchpoint in the editor data unit creates a `k` and calls `a` to parse or `b` to serialize. `getStringData` builds a model holding the page data, music and form models. It serializes that with `b` inside a catch for `ConcurrentModificationException`, so a list changed mid-write leaves the result empty. The music JSON is parsed with `a` into `MusicModel`. The item factory switches on the type string (btn, slide, text/ptext, pic, eleform, pshape, and a default) and parses each branch into its own model class. `saveToLocal` writes the page data, picture models and selected template to hidden files in the cache folder, and only when the page data is non-empty. The restore path reads those files back, deletes the template file and parses the picture list through an `a_2` anonymous subclass to keep the generic `ArrayList<PictureModel>` type.

The calls themselves work. The problem is that none of them say what they do. You have to know by heart that `a` means parse and `b` means write, and that `a_2` is a type-capture helper. I plan to switch to Gson: `Gson` for the instances, `fromJson` and `toJson` for the calls, and `TypeToken` for the generic list types. Each call keeps the same arguments and the same target class or type, so the change is a rename at the call sites rather than a redesign. I'll use plain `new Gson()` everywhere and not a configured builder. The current code builds its instances with no configuration, and adding options like null serialization or field naming policies could change the output format without anyone noticing.

The bigger risk is compatibility with data already on disk and in SharedPreferences. Drafts in `.pdata.json`, `.pics.json` and `.st.json`, the picture lists in SharedPreferences, and the project and banner caches were all written by the current code. After the switch, a user who updates the app must still be able to restore them. Field names come from the model classes, which I'm leaving alone, so the output should probably be identical. A round-trip test is still the real check.

Some details have to stay exactly as they are. The `ConcurrentModificationException` catch in `getStringData` stays. Restore still checks for a null picture list and logs "could not restore picture models". The template and photos are still set before `initData`, because that method caps the page count at the number of photos. The explicit casts in the item factory are now redundant, since `fromJson` with a `Class` argument already returns the right type. I'll leave them for now to keep this change mechanical.

The same renaming has to happen in the edit-project presenter and in the picture, my-project and banner model stores. Those stores also pass an explicit type to `toJson` for generic lists, and that form must be kept so the element type is captured. Other files in the project probably use the same classes too, so a search for the old package is needed. The build also has to declare the Gson dependency directly, and the old package should only be dropped once nothing imports it.

Tests should cover a full `saveToLocal` and restore round trip, with pictures and a template surviving unchanged. They should parse one sample of each item type string, including the default branch, into the expected model class. They should parse music JSON into `MusicModel`. And they should read a cache file written before the switch and get the same objects as before.